The shop code no longer builds against the newer Play Billing library: a purchase no longer exposes a single product id, only a list of them. Coin packs must still be credited and the validated purchase still reported to the UI. While we are touching the shop use case, its LiveData accessors should read as Kotlin properties, like the rest of the code base.

Today `disburseConsumableEntitlements` switches on `purchase.sku` to decide how many coins `userUseCase.addUserCoins` grants (300, 1000 or 2500 for the coin packs). It then posts that same value to `purchaseValidatedLiveData`. With the updated library, `Purchase` carries `skus`, a list, so both reads have to move to it. Our coin packs are bought one product at a time, so I take `skus.first()` for the `when` and for the posted value. That keeps the coin amounts exactly as they are. A purchase whose list is empty would throw, and one carrying several products would only credit the first. Both still need a look before I rely on this.

The accessors `getPurchaseValidated()` and `getShopProducts()` become `purchaseValidated` and `shopProducts` properties. These override members of `ShopUseCase`, so the interface has to change with them. Callers do too: `ShopViewModel.availableProduct` now switch-maps over `shopUseCase.shopProducts`, and any other callers probably need the same edit. A test should confirm that a `COINS_PACK_ONE` purchase adds 300 coins as a PURCHASE transaction and posts that product id to `purchaseValidated`.